The practical-activities online fragment's composable content does not line up with the rest of the code. It reads the navigation arguments, the PDF state and the fragment's event registry from fields that no longer carry them. It also passes a lifecycle observer where the QuareTec screen expects navigation. The QuareTec screen needs to be fed from the current view model and fragment members so that it still renders when arguments are present, and so that its navigation works.

Right now the lambda takes the args parcel from the view model's `events` field and casts `pdfState.getValue()` to `PdfState`. It pulls `stateHolder` from the fragment and hands `lifecycleObserver` to `QuareTecScreens.QuareTecScreen`. Those names no longer describe what the view model and fragment expose. The navigation arguments live on `args`, and the registry on the fragment is `eventQueueRegistry`. The screen's list-state parameter is `app.classroom.state.ActivityState`, and the `UiState` class is being made a subclass of it. The last parameter should be the fragment's navigator from `getNavigator()`. The collected loading state is typed as `O0.a0_2`, a name whose meaning is unclear, but it is what `FlowStateCollector.collectAsState` produces here.

I am keeping the call shape the same: the null check on the args parcel stays, and so does the 512 changed-flags value. The 512 is tied to the callee's parameter layout, so I only swap in arguments of matching types and keep the parameter order. The cast on the PDF value should hold as long as the value placed there is the `UiState` subclass, and that still needs a look. Sibling lambdas for course selection, payment, SolmeVik and income tax are being realigned in the same way. A test should check two things: with null args nothing is composed, and with args present the screen receives the order, the title and the navigator.